Three problems in the window class. Closing a window can re-enter itself: if something in the "Fermeture" event or in the teardown asks to close the same window again, the close logic runs twice. Context menus attached to a window are never added to its menu list, so later handling of the window's menus skips them. After the window is detached from its activity, it still keeps the sliding-menu views built for that activity. All three should be fixed so closing is clean and stale references are not kept.

Right now `ferme` checks only `m_bOuverte` and then calls `executerEvenement("Fermeture", ...)`, which runs `fermetureFenetre()`. `m_bOuverte` only becomes false after that event returns. So if the event handler, or something it triggers, calls `ferme` again on the same window, the guard passes and the close runs a second time. I could set `m_bOuverte = false` before the event, but I'd rather not: the event and `fermetureFenetre` may still expect the window to count as open. So I'll add a separate `m_bEnFermeture` flag. I set it before the event and clear it in a `finally`, so an exception can't leave the window stuck unclosable. An exception would still skip setting `m_bOuverte = false`, as it does today. A test should call `ferme` from inside the Fermeture handler and check that the teardown runs only once.

`ajouterMenuContextuel` sets the menu's parent but never records the menu, so I'll add it to `m_menus`. Whatever walks `m_menus` (probably cleanup or lookup) then sees context menus too; I still need to check that nothing already adds them elsewhere, or they would appear twice. Finally, when `m_activite` is cleared, both `m_vuesSlidingMenus` entries point at views inflated for the dead activity. Nulling them there drops the leak and makes the next activity rebuild them.